The item list's option rows hold their shared state under names that say nothing true about it. A field called "query" is really the current screen, "recording" is the loading flag, "status" is the message text, "focus" is a counter, and "selection" and "callback" are the checklist title and local guide. These names also clash with the click handler they feed, where a different value goes by "query". Reading or changing this code is error-prone as a result. The fields, constructor parameters and locals should be renamed to say what they hold, with behaviour left exactly as it is.

ItemListContent2 takes ten constructor values and keeps each in a final field. For each option row it builds a modifier. It enables the row when `!I1.b_2.C(this.recording)` holds. It caches a SearchResetAction2 click handler in the composer, keyed on the controller, scope, context, value, the `query` state and titleRes. When the key changes it passes its fields to SearchResetAction2 in this order: controller, scope, recording, status, focus, titleRes, context, value, query, selection, callback. None of that is wrong as behaviour. The trouble is the names.

The mismatch shows when I follow each value into SearchResetAction2. What this class calls `query` lands in the handler's `visible` slot. What it calls `status` lands in the handler's `query` slot, and the handler clears it with `setValue("")`. `recording` lands in the handler's `selection` slot, and the handler sets it to true before a load. So "query" means two different states across the two classes. The flag that disables rows is really a loading flag, and `focus` is the counter the handler increments and passes to the loader. Anyone reading these together can easily wire the wrong state in a future edit.

I'm renaming on both sides at once so the names line up. In this class the new names are `keyboardController`, `screen`, `loading`, `message`, `selectionCounter`, `checklistTitle` and `localGuide`. On the handler side the matching names are `$keyboardController`, `$loading`, `$message`, `$screen`, `$checklistTitle`, `$localGuide` and `$title`, and its doc comment is corrected to describe hiding the keyboard, setting loading and clearing the message. The enable check then reads as "enabled while not loading", which is what it does. I'm not reordering any constructor parameters or changing types, because callers pass these positionally. A reorder would silently swap states of the same `K.Z_2` type, and the compiler would not catch it. Keeping the order is the whole point of doing this as a pure rename.

Inside the cache block the local copies get the new names too. The local that held `this.query` becomes `screenState` so it doesn't shadow the field name in a confusing way. The comment about what the cached click handler is keyed on needs updating to say keyboardController and screen. Otherwise it will describe keys that no longer exist by those names. The `composer.g`/`composer.i` calls that decide invalidation keep the same arguments, so recomposition behaviour is unchanged.

Elsewhere, whatever constructs ItemListContent2 still compiles because the parameter order holds. It probably deserves a quick look so its local names agree with the new ones. Nothing here reads the fields from outside as far as I can tell, but a search for the old field names is worth doing before I finish. The null check on the keyboard controller in the handler stays as it is.

A test should pin behaviour, not names. A row is enabled exactly when the loading state is false. A click calls the keyboard controller when one is present, sets loading to true and empties the message. It raises the counter by one, and the loader gets the new value. If any argument slipped position during the rename, one of those assertions would fail, and that's the risk worth guarding against.